The UI lambdas and function objects call opaque helpers for their null-parameter checks and for their no-value return. The wanted outcome is code that uses the standard Kotlin runtime names for these, so readers can see at a glance what each call does.

In ActionInvoker.invoke, each branch first checks its argument with T1.k_2.e, passing a parameter name such as "$this$KeyboardActions" or "it". Branch 0 then runs the action and returns F1.n_2.a. The default branch returns the action's own result. The names T1.k_2.e and F1.n_2.a say nothing about their purpose. From how they are used, they are probably the Kotlin non-null parameter check and the Unit singleton. I want to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with the imports added at the top.

Behaviour should stay identical. The check still runs before the action, the parameter-name strings stay the same, and branch 0 still returns the unit value while the default branch passes the result through. The other lambdas use the same pattern and change the same way, and CreateBlockAction's cast of obj2 to the unit type has to follow. A test should check that a null argument still throws before the action runs and that branch 0 returns Unit.INSTANCE. I still need to confirm that the old helpers really are those runtime members.